The drawer and click-handler callbacks across the videos screen and related lambdas use meaningless parameter and local names such as `o`, `obj`, `obj2` and `drawerItem2`. This makes the code hard to read and review. Rename these to descriptive names that say what each value is, with no change in behavior, so the handlers are easier to maintain.

In `VideosPrimaryItemLambda.invoke`, the single argument is called `o` and is cast to `PrimaryDrawerItemKt`. It is the receiver of the `primaryItem` builder, as the `"$this$primaryItem"` check string shows. Later, `primaryItem.item` is cast to `BaseDrawerItem` and stored as `drawerItem2`, only to get a white `ColorHolder` text color. The name clashes in spirit with the earlier `drawerItem` and says nothing about what the local is for. I rename `o` to `receiver` and `drawerItem2` to `textItem`.

I keep the same vocabulary across the sibling classes so they read alike. Builder lambdas take a `receiver`, click lambdas like `VideosFabLambda` and `PageSelectLambda` take `clicked`, and constructor arguments are named after the fields they set. I leave the string passed to `Intrinsics.checkNotNullParameter` untouched because it is only a label in the null-check message. Renaming locals is purely cosmetic, so casts, call order and the returned `Unit.INSTANCE` must stay identical. A test only needs to confirm that the drawer item still gets white text, the accent selected color, the home icon and the `VideosFabLambda` click handler.